The mask value-changed callback now passes a third argument: the formatted text as it appears in the field. The purse-info form's purse number, card number and card expiry listeners only accept the filled flag and the extracted value, so they no longer match the callback and the screen fails to compile.

The form sets up three listeners as two-argument lambdas taking maskFilled and extractedValue. purseNumberValueListener enables addPurse and stores purseValue. cardNumberValueListener stores cardNumber and sets isCardNumberOk. cardDateValueListener reads MMYY digits into month and year. The listener interface these are assigned to probably now declares a third parameter with the displayed formatted string, which makes the current lambdas fail to compile. I'll add a formattedValue parameter to each one and keep their bodies as they are. This screen works only with extracted digits: the expiry check depends on the unformatted MMYY form, and the purse and card values are stored unformatted. Switching any of them to the formatted string would change what gets validated and saved.

Other places that implement or call this listener need a look for the same signature update. Tests should pin down that addPurse enables only when the mask is filled, that expiry validation still uses the extracted value, and that a past month in the current year is rejected.